The checkout-from-basket test is flaky. The Ristretto it adds sometimes lands in the guest basket that app start is still creating, and that basket then gets dropped, so the basket the test opens is empty. The test should reliably check out a non-empty basket.

Right now checkoutFromTheBasket clears Country.shared and calls firstStart(store). It then goes straight to addRistretto(), waits for the BottomNavigationView, and switches to the basket tab. First start also sets up its own guest basket in the background. If addRistretto runs before that finishes, the item is added to a basket that the start then throws away, so checkout sees no Ristretto. This is a race in the test, not a fixed delay problem, so a sleep would only make it less likely.

I want the test to wait on the real condition instead. I'll take CartRepository2 from koin and call idle until getCartId() is no longer null, and only then call addRistretto. I'll also add a short comment saying why the wait is there. This assumes a non-null cart id means the start's basket is final and won't be replaced later, which I should probably confirm in the repository. The existing assertions on checkout already show whether the item survives.